Scheme amount deduction for group-contract materials (material type 1) mishandles money already used. A deduction is checked against the full taxed amount instead of what is left after earlier use, so on an item with 100 taxed and 60 already used, a 50 deduction passes when it should fail with "方案剩余金额不足". A return is checked against the used amount after it has already been changed, so returning 70 when only 60 was used is not rejected. Both rejected requests must leave the stored used amount unchanged. Separately, the award-result query fails when a pack extension field has a code but no value.

In the deduction branch for material type 1, the code sets `htAmountMoney` to `taxAmountMoney` minus `orderNum`. This ignores what `htAmountMoney` already holds, so the new figure is tax minus the current request, not tax minus prior use minus the request. With 100 taxed, 60 used and a request of 50, it produces 50. The shortfall check, probably further on, sees nothing wrong. I will subtract the existing `htAmountMoney` as well. The same case then gives -10, which should trip the "方案剩余金额不足" response. The else branch, which works on `contractAmount`, already builds on its current value, so I will leave it alone.

The return branch has the opposite problem. By the time the "退回金额不能大于使用金额" check runs, `sscSchemeMatNum` has probably already had the returned amount applied. The comparison then runs against an inflated figure: returning 70 against 60 used compares 70 with 130 and passes. I could move the check above the mutation, but the branch is nested and reordering it risks changing the other material path. Comparing against `stored`, the record as loaded before this request touched it, is the smaller change. I still need to confirm that `stored` really holds the untouched value at that point and is not the same object being changed.

The award-result mapping builds `fieldMap` with `Collectors.toMap`. That collector throws a NullPointerException when any value is null, so one extension row with a code and no value breaks the whole query. Adding a null-value filter next to the existing empty-code filter is enough. The later lookups such as `qualityRequire` already use `isNotEmpty`, so a missing key behaves exactly like an empty value.

A test should insert an item with tax 100 and used 60. It should send a deduction of 50 and expect code 8888 with the shortfall message. It should then send a return of 70 and expect 8888 with the return message. Finally it should read `ht_amount_money` back as 60, to prove neither rejected request was persisted.